Tests that run the AI chat jobs one after another in the same process leak state between each other. The last location fix and the last share link, which the app keeps once per process, survive into the next test. So guide questions and share links depend on test order. Each test should start as from a fresh process.

The fresh-process plugin already resets process-wide singletons before each test. It nulls Tinker's sInstance, sets sInstalled to false, nulls RegionRepository's sInstance, and then calls StubServer.shared(). The new chat tests depend on starting with no location fix. For example, the first test expects the built-in guide question "开山路有什么技巧？". If an earlier test left a LocationStore.latest snapshot behind, the guide questions would probably come out location-based, and the test would fail or pass depending on order. ShareLinkCache's lastUrl and lastKey have the same problem: a cached link from one test could be reused by the next.

I am extending the existing reflective reset rather than adding a reset hook to those classes. This keeps test-only code out of the app and follows the pattern already in this file. Both ShareLinkCache fields are nullable references and get set to null. I should check that they really are static nullable fields, since the reflective lookup fails otherwise. The test to pin down is running the chat jobs in any order and always seeing the default guide questions first.